The recurrence month picker shows a thirteenth cell after December. It comes from the extra Calendar.UNDECIMBER month name in the locale data, which is usually blank. Users should see only the twelve real months, laid out as a clean grid with no stray entry.

Right now `monthNames` is taken straight from `DateFormatSymbols.getInstance().months`. That array holds 13 entries, and the last one is for Calendar.UNDECIMBER, which Gregorian locales usually leave as an empty string. The grid uses a `GridLayoutManager` with 4 columns, so the twelve real months fill three rows. The thirteenth entry then starts a fourth row as a meaningless, probably blank, selectable cell. The existing comments even describe this as intended.

I'll fix it at the source by keeping only the first 12 names with `take(12).toTypedArray()`. That way everything built from `monthNames` sees twelve items, and I don't have to filter out blank strings, which depends on the locale. Filtering would also be fragile if some locale ever fills that slot. I'll update both comments to match.

Whatever maps a selected position back to a month number in `selectedMonths` probably relies on index order, and that still holds for positions 0–11. A test should check that the adapter shows exactly twelve items and that December is the last one.